When the QR scanner's camera source fails to attach its preview to the surface, the opened camera is left held, so later attempts to open it can fail. A frame-processing error also stops processing silently, with no log, and nothing clears the stopped processor. Release the camera on that failure and make frame errors visible.

At present, CameraSource opens the camera, reads the preview size, passes it to graphicOverlay, and then calls camera.setPreviewDisplay(holder). If that call throws IOException, the exception propagates, but the camera field still holds an open device that nobody releases. Since Android allows only one client per camera, the next start probably fails too. I plan to wrap that single call so that on IOException it calls camera.release(), nulls the field, and rethrows. Callers still get the same exception type. I prefer this over a broad try around the whole start sequence because only this step can throw at this point, and the earlier steps do not need cleanup.

In the preview callback, any exception from frameProcessor.process currently calls frameProcessor.stop() and nothing else. There is no log, and the stopped processor stays assigned. I plan to log it under the "CameraSource" tag, then set frameProcessor to null after stop(). Later frames then skip the null-checked block instead of feeding a stopped processor. That null assignment only happens inside the catch, after stop() has already run. A test should check that after a forced setPreviewDisplay failure the camera field is null and release was called, and that one failed frame leads to exactly one stop() and no further process() calls.